On the order details screen, an order that has just been started from the app shows its basic info, such as the pile code, but the charge rows stay empty. Once the user leaves the page and comes back, the refetched order should show that it is charging and have its charge rows filled in, with the "立即充电" entry visible. We need a regression test that guarantees this.

Only the test side changes here, so I am adding a case to OrderDetailsActivityTest, which extends ChargeCase. The case logs in, starts a charge through PageViewURL.CHARGE_START with the wallet payment method and an MD5 password, and takes the returned record id. It then opens OrderDetailsActivity with that id in the "edconstants.extra.message.what" extra. I build the activity with Robolectric's ActivityController rather than launching it the way the existing comment test does. That gives me a handle to pause and resume the same instance, which matches what a user does by leaving the page and coming back. Whether resume actually triggers a refetch in the activity still needs a look. If it does not, the test fails and points at the real fix.

The test first waits until "P0005" appears, so the initial load has finished and the later check is not racing it. After pause and resume it waits for "充电中" and then asserts that "立即充电" is among the texts. The assertion message is the full text dump, so a failure shows what the page actually rendered.